The daily enterprise monitoring list can crash when a load finishes with no response data, because the error message is read from an empty result. Also, after a failed request the refresh/load-more indicator can be closed for the wrong page. Both cases should fail gracefully with the usual network-error toast.

In onDataLoaded the guard covers both a null event and a non-success code, but it then calls DebugUtil.toast(event.message). When event is null, that dereference throws. So the null case should fall back to the same "网络异常~" message that onLoadError already shows, and keep event.message for a real non-1 code. The rest of that early-return path (disabling load more, returning) stays the same.

onLoadError decides how to finish the refresh layout from the field page. The success path is given the page of the request through pageInput. The field can probably differ from the page the failed request asked for, for example if another refresh or load-more started in the meantime. I want the error path to finish with the request's own pageInput == 1. I do that in the error lambda, where pageInput is in scope, and leave onLoadError to dismiss the dialog and toast. Passing pageInput into onLoadError would also work. A test should check that a null event shows the fallback toast without crashing, and that an error on page 1 versus a later page finishes the layout the right way.